The shared row component currently offers several differently named entry points that all draw the same tinted notice card (role colour, icon, title, body, optional tag modifier, optional action label and callback), and several more that all draw the same small note line. Screens such as goal detail, payments, pay and P2P each call a different alias, so it is hard to tell that they render the same thing, and any fix to one risks missing the others. Every screen should use one name for the notice card and one for the note line, and look and behave exactly as before.

In the goal detail screen the notification prompt has two branches. When `notificationState` is `ask`, it calls `AckItemRow.NoticeCard` with `WColorRole.AC` and `IconName.Bell`. Otherwise it calls the same function with `WColorRole.WA` and `IconName.BellSlash`. Both branches pass the `goal-notify` tagged modifier and `onRequestNotifications`. The plan summary under the goal goes through `AckItemRow.HintText`. When `confirming` is true, the delete confirmation calls `NoticeCard` again with `WColorRole.DA`, `IconName.Trash`, a null modifier and `onDelete`. The other screens reach what looks like the same card through `Banner`, `alertBanner` or `showItem`, and the same note line through `bodyText` or `showText`. The parameter lists match in order and in the trailing composer and default-mask arguments. So these look like aliases of one component under different names, not different components.

The problem is naming, not behaviour. Seven names cover two visual elements. A reader cannot tell that a warning in payments and a reminder prompt on the goal screen are the same card. Someone changing the card's padding or its action button may fix one alias and forget that the others exist. I want one name for the card, `Notice`, and one for the short text, `Note`, at every call site.

I only rename at the call sites. Every argument stays as it is: role, icon, the formatted `AppStrings` title, body and action strings, the modifier, the callback, and the trailing integers such as `24630, 0`, `54, 16` and `0, 2`. Those integers encode which parameters are defaulted. The unified functions need to keep the same parameter order and defaults, or the masks will point at the wrong slots. I considered keeping the old names as thin wrappers that forward to the new ones. Extra wrappers bring back the ambiguity I am trying to remove, though, so callers should move over and the aliases should be deleted once nothing uses them. `AckItemRow.showBanner`, which takes an `AlertLevel` and has a longer signature, is a different component. I leave it alone rather than forcing it into `Notice`.

There are some edge cases to watch. The goal screen keeps the `composer.X` group keys around each branch, so each branch's composition grouping stays the same. The `goal-notify` test tag has to stay on both notification variants, because UI tests probably look it up. The delete card passes null for the modifier, and that must still fall back to the default. In other files, some callers pass an empty string as the body and null for both the action label and the callback. Inside `AckItemRow`, `Notice` should keep whatever it does today when there is no action, probably by hiding the button.

Beyond this file, `AckItemRow` itself needs the consolidated `Notice` and `Note` definitions. Every remaining caller of the old names needs the same rename, including the payment, pay and P2P screens and any files I have not opened yet. I will search for each old name before deleting it, so nothing is left calling a removed function.

For tests, I want the goal detail screen pinned in three states. First, the ask state shows the bell card with the ask title, body and action, and tapping the action calls `onRequestNotifications`. Second, the denied state shows the bell-slash variant with the denied strings under the same `goal-notify` tag. Third, confirming shows the trash card whose action calls `onDelete`. A check that the plan note text still appears for weekly and monthly cadence would cover the `Note` path, and screenshot comparisons of these states would catch any visual drift.